Several stored flags in our preferences helper overwrite each other. The new-red counter for a user shares a key with unrelated values in the default preferences. The speaker-tip flag and the teacher-upload flag use the same key in the same per-user file. Clearing red-packet data wipes everything else kept in that file. The cached main-page info lookup also opens a Realm instance and never closes it. Each flag should keep its own value, clearing should remove only the red-packet entries, and the lookup should not leak Realm instances.

Right now getNewRed and setNewRed go through getPreference, the cached default SharedPreferences, and use the raw userid as the key. setInteger, getInteger, getString and getCertifyState read from that same default file, so a user id can collide with any other key written there. There is already a field newred holding "newred" that nothing uses. It looks meant to name a dedicated file, so I'll have the two methods open that file directly. The userid key then lives in a file of its own. It also means these calls stop depending on whichever Context first filled mPreference. The getPreference comment lists getNewRed as a reader, so I'll remove it from that list.

getSpeakmantip and getjoinTeacher both open the per-user file named after the user id and read a boolean stored under that same bare id. Setting one flag therefore flips the other. The comment on getjoinLawyer says getDoctorState also writes a bare-id key into that file, and getjoinLawyer already avoids the clash with a "-Lawyer" suffix. I'll follow that pattern with "-Speakman" and "-Teacher" suffixes, since it keeps the per-user file layout the code already uses. I'll leave getDoctorState as it is. Once these two no longer collide, it is probably the only one still using the bare key. I'll reword the getjoinLawyer comment so it no longer says the other methods all write bare-id keys.

redPacketClear calls clear() on the file named by redpacket. Its comment says the intent is to drop the packet count, the click count and the click list, but clear() erases every key in that file. redpacket is an empty string, and other values are probably stored under the same file name, so those get lost too. I'll remove just "redpacketnum", "redclicknum" and "allredclicknum" in one editor and commit once. I still need to confirm those three names match exactly what the red-packet getters and setters write. A typo here would quietly leave stale counts behind.

The method that fills maininfo calls Realm.getDefaultInstance() and never closes the instance. Every call with an empty cache leaks one. When findFirst returns null, nothing is cached, so each later call opens yet another instance. The value is already turned into an unmanaged object with copyFromRealm, so closing the Realm afterwards leaves the cached object usable. I'll put the query in a try block and close the Realm in finally, so it also closes when the table is empty or the query throws.

One consequence needs weighing. Values already written under the old keys will not be read after this change. Existing users' new-red counts, speaker-tip flags and teacher flags will read as 0 or false. For one-time tip flags, that means a hint may show once more. I'll check whether any of these values matter enough to carry over, and whether the default-file entries keyed by user id are harmless to leave in place.

Tests should pin down these cases:
- setNewRed and a setInteger with the same string key don't affect each other.
- setSpeakmantip and setjoinTeacher for the same user id keep independent values, and getjoinLawyer is still unaffected.
- After redPacketClear, the three red-packet keys read as their defaults, while an unrelated key in the same file survives.
- For the Realm lookup, no instance is left open after the call, in both the empty and the populated case.
- The returned object is still readable after the instance is closed.